Printed form pages do not follow the paper chosen in page setup. Each page is sent at the exact size of its form, with no margins, so printers pick odd paper sizes or cut the form off. When printing onto original pre-printed forms, the shift the user set for their printer is ignored, so values land off their boxes. The plain-paper listings run also prints the form pages. Attachments also come out on original forms. Pages use the page-setup paper, large forms shrink to fit, originals honour the printer adjustment, and each print run gets only its own content.

Right now every FormPage builds its own PageFormat from the model's width and height in points. It makes a Paper of exactly that size, with the imageable area covering all of it, and swaps the sides and sets LANDSCAPE when the form is wider than tall. The page setup the user made for the job is never consulted. The printer therefore gets a custom paper size with zero margins, and the model is painted at the origin with no scaling. That is the cause of the wrong paper and the clipped edges. The same print method also has no notion of original forms, so the adjustment kept in PrintSettings2 is never applied.

I'll take the format from PageFormatStore.getPageFormat(job) and only set its orientation from the model's shape. In print I split on onOriginal. On original forms the page must land at its true size, so I don't scale. If the adjustment is enabled I only translate by the two offsets PrintSettings2 holds; their getter names, getTotalCount and getTotalAmount, are unclear and worth checking. On plain paper I translate to the imageable origin and scale by the smaller of the width and height ratios, capped at 1.0 so small forms are never enlarged. Because pf already reflects the orientation, the imageable width and height match the rotated page. I need to confirm that getPageFormat returns a fresh copy each call. If it hands back a shared instance, setting the orientation on one page would change every other page.

Selecting what goes in each run lives in buildRequestPages. Today forms are added unless attachmentsOnly, and attachments unless listings. That means the listings pass on plain paper also carries the form pages, and the original-forms pass carries attachments that have nowhere to go. I'll skip forms when listings is set and skip attachments when onOriginal is set. The javadoc should say this.

Model lifetime also bothers me. All models from FormRenderer.buildPages go into a separate models list and stay alive until clearPages, even pages the selection excluded. I'll dispose an excluded model right away. A kept model will belong to its FormPage, which disposes it when the page is released. That lets the models list go, and clearPages just releases every page before clearing. For this I'm replacing the private Page base with a shared PrintoutItem type in its own file. It carries format, a rank and a release hook that does nothing by default. BlankPage and AttachmentPage then need no cleanup of their own. An addPage helper gives each page its position in the print order as its rank, and every add goes through it, including the duplex blank page. The duplex blank page copies the previous page's format, which will now be the page-setup format. The Paper import becomes unused. getPageFormat and getPrintable cast to the new type. I should also check that dispose still ends in clearPages, so the models are still freed when the document goes away.

Edge cases include a selection that keeps nothing from a form. No page is added and added stays even, so no blank page follows. Another is a form with no selection at all, where every page is kept. A third is a form exactly the size of the printable area, where the scale is 1.0.

Tests should pin down several things. On plain paper the scale shrinks an oversized model to fit and never goes above 1.0. The orientation follows the model's shape. The listings run contains no form pages, and an original-forms run contains no attachment pages. Each unselected model is disposed at build time, and each kept model is disposed exactly once when pages clear. Ranks run 0..n-1 in order, and duplex padding still yields an even count per form.